The app never asks for the contacts and notification permissions when they are actually missing. It only fires the request once everything is already granted, which is pointless. Users who haven't granted access never see the prompt. The request should appear exactly when permissions are missing.

In this coroutine step, the code reads the `ContactPermissionChecker` and a `MutableStateHolder` flag that records whether we've already asked. It requests READ_CONTACTS and POST_NOTIFICATIONS only when three things hold: the flag is false, `provider.isAvailable()` is true, and `missingPermissions()` is empty. That last condition is inverted. Because of it, the prompt never reaches users who lack the permissions, and users who already have them may be shown a redundant request. The fix is to negate the emptiness check so the request runs only when `missingPermissions()` returns something.

I'm keeping the rest as it is. The once-only guard still sets the flag to TRUE before calling `requestPermissions`, and the availability check stays. I'm not narrowing the request to only the missing entries, because the existing array already covers both permissions. A test should show three cases: with a permission missing and the flag false, the request fires once and the flag flips. With nothing missing, no request is made. With the flag already true, nothing happens.